The calibration and firmware injectors still refer to the event bus and member-injector contracts by the opaque names im.c_2 and di.g_2, and the fragments subscribe to events through an annotation named m_2. Nobody reading AccelerometerCalFragmentMembersInjector can tell that its droneManager provider actually supplies an event bus, or which injection contract it implements. The code should use the real library types instead: Dagger's members-injector interface, the greenrobot EventBus, and its Subscribe annotation. The goal is code that is readable and type-checks against the real libraries, with no change to what gets injected where.

Right now AccelerometerCalFragmentMembersInjector implements g_2<AccelerometerCalFragment>, and its droneManagerProvider is typed Provider<c_2>. The field it fills, AccelerometerCalFragment.droneManager, is also declared as c_2, and the fragment's onEventMainThread handler is annotated with m_2(threadMode = ThreadMode.MAIN). From the way these are used, g_2 is the members-injector contract with create() returning it, c_2 is the event bus, and m_2 is the subscriber annotation. The names themselves are unclear and say nothing. The goal is to swap them for dagger.MembersInjector, org.greenrobot.eventbus.EventBus and Subscribe.

This has to be a coordinated type rename across every user, not a change to this one file. The fragment's field type must match the parameter of injectDroneManager, or the assignment won't compile. CalibrationListFragmentMembersInjector, FirmwareUpgradePresenterMembersInjector and StatusPresenterMembersInjector use the same two types and need the same treatment. Some of them import the types, and others use fully qualified names inline. I'll keep each file's existing style rather than reformat it.

I'm deliberately not renaming the misleading droneManager provider and field, even though it holds an EventBus. The same goes for the odd DroneManager, EventBus, ControlRequester parameter order in this injector, which differs from the list-fragment injector. Callers of create() depend on that order, and the Javadoc documents it. Reordering or renaming it would turn a type-only rename into a behavioural risk. I will update the comments so they say EventBus instead of c_2.

Remaining work: the component and module code that calls these create() methods, or that provides the bus, probably still names c_2 and g_2 and needs a look. The same applies to any other @m_2 subscribers. A test should check that injectMembers on AccelerometerCalFragment assigns the EventBus provider's instance to droneManager and the DroneManager provider's instance to calibrationManager. It should also check that the Subscribe-annotated handler is still registered on the MAIN thread mode.